The HUD labels read shared display state from a class whose name, MovementState, no longer fits what it holds: screen size, colours, units, pause state, keys. That state is being consolidated under a new home. FacingLabel must follow, still showing the wrapped yaw and the direction name in the primary colour.

FacingLabel's getValue wraps the player's yaw with InteractionHelper.wrapDegrees and formats it. It appends a degree sign and a reset code. It then appends MovementState.primaryColor and MovementState.getDirectionName(). The shared state it relies on is moving to ScreenUtil, so the reference to MovementState has to go. The same applies across the other labels: LastLandingLabel, SpeedLabel, MaxSpeedLabel, PbLabel, the offset labels, LastTurningLabel and KeystrokesLabel. Some fields get new names in that move, such as pb becoming bestDistance, currentTurn and previousTurn becoming yaw and prevYaw, and keys becoming keystrokeLabels.

For this file the edit is only the import and the two qualifiers. The output string should stay the same. I could keep a forwarding MovementState, but a partial shim would leave two sources of truth for colours and the direction name. I'd rather move every caller at once. A test should check that the facing text still ends with the primary colour and the direction name after the reset code. I should also search for any remaining MovementState references.